Collecting a boundary ("范围采集") with only two tapped vertices does not work as it should. The user should be able to confirm and save it as drawn. It should be stored as a closed ring of those points with an area of zero, and the screen should return success. An empty boundary should still be refused with an error.

A boundary with two points is degenerate: its polygon has no interior. My guess is that the current save path in MapGPSLineActivity either treats fewer than three vertices like the empty case or breaks while working out the area. I still need to check which. The plainest honest outcome is to keep exactly what the user drew. That means writing the two vertices, closing the ring by repeating the first, and storing an area of "0". I prefer that to rejecting the shape or making up a third point, because silently changing the geometry would misstate what was collected. The zero-vertex path stays as it is: it shows an error, and cancelling saves nothing.

The test should start collection and tap twice, at the map's centre and 100 px to the right. It then finishes and confirms the positive dialog button, and expects RESULT_OK. In the first gpsboundary_collect row, the ring column should split on ";" into three entries, with the first and last equal. The first point's x should be 120.0 within 1e-5, which probably corresponds to the map centre. The area column should read "0".